The recharge page's JavaScript bridge calls PayWebActivity.Loading to show and hide a loading dialog. Those calls arrive on the WebView's own thread, not the main thread, and the activity currently builds and shows the dialog right there. The spinner should open when the page asks for it and close when it passes "0", no matter which thread the call comes on. The purchase test should also cover this path.

Right now Loading(String msg) runs its body on whatever thread the bridge uses. For "0" it calls LoadingDialog.diss(), and for anything else it calls LoadingDialog.getInstance(this, msg).show(). A @JavascriptInterface method is invoked on the WebView's background thread, so the dialog is created and shown off the main thread, which Android's UI toolkit doesn't allow. The fix I'm going with is to keep the method's logic as it is and wrap both branches in runOnUiThread, so showing and dismissing both happen on the main thread, in the order the page sent them. I'm not adding a Handler or checking the looper first. runOnUiThread already runs the code straight away when it is called on the main thread. The same kind of fix, a main-looper post before touching the view, is going into ChatTextPresenterImpl.setEmoJi.

In the test I want to pin down the threading, so the bridge calls have to come from a real other thread. I'll add a small bridge helper that runs the call on a new Thread and joins it. After pay.Loading("Paying"), the test waits with Backend.until until ShadowDialog.getLatestDialog() is a showing LoadingDialog. After pay.Loading("0"), it waits until that dialog is no longer showing. Then the existing google_pay tap and the unpaid assertion carry on as before. Waiting matters because the posted work runs only after the call returns.